PrefCache's string reader is called getString2. The name is unclear and does not match its putString counterpart. Callers in feedback, visit logging, user state and the push tests have to use this odd name. Preferences should be read with a plainly named getString(key, default) that pairs with putString.

Today PrefCache.getString2(key, defValue) calls getValue with DEFAULT_SPNAME, DEFAULT_MODE and true, the same arguments putString passes to putValue. Nothing in the body justifies the "2". I'm renaming it to getString and leaving the body alone, so the value read, the default fallback and the handling of an emptied value all stay the same. I rename instead of adding a getString that delegates to getString2. Keeping both names would leave two entry points and the same confusion. Before renaming, I still need to check that PrefCache has no getString with the same (String, String) signature already, because that would clash.

Every caller has to change with it: FeedbackActivity's push-id lookup, LogVisit's cuid check, UserEntity's login/icon restore, PrefCacheTest, and the push_channelid checks in PushTest. The remaining callers in files I haven't touched yet still need a search. The tests should keep pinning the same behaviour under the new name: a stored value survives a restart, and an emptied value reads back as "" rather than the default.